The disk-space cleanup in the courseware image pipeline still uses the old base-module APIs: the old ClassroomConfig, EnvironmentUtils.getFileDir and the FileUtils.deleteFiles helper. The base module is moving to its new configuration and file utilities, and the other courseware classes are being moved over at the same time. This handler has to follow, or it will stop compiling or drift from how the rest of the module resolves storage. The wanted result is that cache clearing and the available-space check behave exactly as now while using the current base APIs.

DiskSpaceClearHandler does three jobs today. It clears the invalid caches, which are the keynote_cache and courseware_pb directories. It clears the new-version keynote cache by walking the files under /keynote/. It also reports free space through AvailableStorageUtil.getAvailableBytes. Each of these builds its root from EnvironmentUtils.getFileDir(ClassroomConfig.get().context, true), and the two clearing jobs delete through FileUtils.deleteFiles(path, flag). The guards stay the same: exists() and isDirectory checks, and a catch of any Throwable.

The need comes from the base module moving on. Neighbouring files already import ClassroomConfig2 under the alias ClassroomConfig and call SettingsManager.get() where they used to call SettingsManager.instance. KeynoteDirs now goes through StorageDirs.getStorageDir. This file still points at the old symbols, so it has to be moved over with the others.

The smallest change is to import ClassroomConfig2 under the alias ClassroomConfig, as the sibling files do, so every ClassroomConfig.get().context call site stays as it is. I also switch getFileDir to EnvironmentUtils.getFilesDirectory and replace FileUtils.deleteFiles with a direct import of the top-level deleteFiles. One option the code suggests is to route these paths through KeynoteDirs, which now owns the /keynote/ layout. That would change how the roots are resolved, though, and KeynoteDirs uses StorageDirs, not EnvironmentUtils. Whether those two resolve to the same directory still needs a look, so I keep this change mechanical and do not merge the two.

I need to confirm a few things about the new APIs. ClassroomConfig2.get() has to exist and expose context, because the alias hides the rename. KeynoteDirs reads ClassroomConfig2.context directly, so get() may not be the only entry point. getFilesDirectory with true has to mean the same as getFileDir with true. The second argument of deleteFiles has to keep its meaning, since in clearNewVersionCache it is the computed needDelete flag and not a constant. That needDelete check compares the part after the last '/' against strings that contain slashes, which looks odd. I am not changing that logic here. Any exception from the new helpers is still swallowed by the existing catch.

The other call sites have to move in the same way: the SettingsManager access, NormalKeynoteController's prepare and the courseware getter and setter, the single-based CoursewareCache.loadCourseware, and CoursewareProducerContext's property-style overrides. A test should check three things. clearInvalidCache removes the contents of keynote_cache and courseware_pb under the files directory and skips paths that are missing or are not directories. clearNewVersionCache passes the right flag for each child of /keynote/. getAvailableSpaceBytes queries the same root as before.